When the test host ends an emulated process, the application stops Koin, but the Wi-Fi state monitor stays registered. It should be torn down too, so that the next emulated process does not inherit a stale listener or state from the one before.

Today `onTerminate` in `JZMyApplication` only calls `stopKoin()` before `super.onTerminate()`. Its comment says that only emulated processes, meaning the test host, reach this path, and that Koin is stopped so the next process starts clean. `WifiStateMonitor` probably registers a system callback or keeps static state somewhere in the `app.wifi.core.base.listener` package. If nothing unregisters it, a second emulated application instance in the same process would find it still registered. That could mean double callbacks or references held to the old context.

I will call `WifiStateMonitor.unregister()` in `onTerminate`, next to `stopKoin()`, and update the comment to say both are stopped. Doing it here rather than in test teardown keeps the lifecycle symmetric with wherever registration happens. I still need to check whether `unregister` is safe when the monitor was never registered, and that it does not depend on Koin after `stopKoin()`. A test should create and terminate the application twice and assert that the monitor ends up unregistered and that a fresh registration then works.